The product selection windows need a catalog service that can search products, and today there is none. Users should be able to type part of a code or barcode, or a few words from the description in any order, and get matching products. The results should respect filters for active or inactive status, stock on hand, sellable-only, category and subcategory. Depending on the window, they should also show stock in a warehouse and the product's price in a list for a given customer. The existing callers expect `search`, `searchPriced`, `searchProducts` and `searchProductsForCustomer`.

The catalog service already covers characteristics and per-customer product codes, but it has no way to search products. The selection windows need four entry points with different signatures. Their filters overlap heavily: text, status, stock, sellable, category, and optionally a warehouse and a price list. Writing four queries would mean four copies of the same WHERE clause drifting apart. So I'll put one package-level helper behind them and let each public method map its own arguments onto it.

The matching rule is this. The text is trimmed and uppercased. A product matches if its code or barcode starts with the text, or if its description contains every whitespace-separated word, in any order. I build the description part by appending one `UPPER(p.Descripcion) LIKE ?` per word after a leading TRUE. Splitting an empty string yields one empty word, so `%%` matches everything, and the code prefix `%` matches too. Empty text therefore returns all products passing the other filters, which is probably what a selection window wants. Status uses `?=2 OR p.Inactivo=1-?`: 2 means all, 1 means active only, 0 means inactive only. Category and subcategory treat zero or negative as "all". I keep these as bound parameters in a fixed statement rather than concatenating conditions, so only the word list changes the SQL shape. The boolean `NOT ?` tests and `CASEWHEN` probably depend on the database dialect in use, so that needs a quick check.

The SELECT returns code, description, total stock, warehouse stock, then id, barcode, stock control and an image flag. I move the last four to extras by calling `pasarAExtra(4, …)` repeatedly, since each call shifts the remaining columns left. The warehouse column is dropped when `idBodega` is -1, and titles are set to match. For the price I don't try to reproduce pricing rules in SQL. I add a "Precio" column and fill it row by row through `DataAccess_().getPrice`, passing customer, list and the IVA flag. That is one call per row, slower for big result sets, but it keeps prices consistent with the rest of the system.

The mapping per caller follows. `search` maps `inactivos` to status 2 or 1, with no warehouse and no list. `searchPriced` uses active status, ORs its two stock flags, and passes the list. `searchProducts` passes status, subcategory and warehouse 0, with no list. `searchProductsForCustomer` passes everything, including warehouse, list, customer and IVA. Several parameters go unused in this version: `idSucursal`, `limitada`, the range and offset arguments, amount, discount, and `searchProducts`'s `idLista`. Whether any of them should affect the result still needs a look at the calling windows.

Edge cases: a product with no stock movements gets 0 from `COALESCE` in the stock columns. With `conStock`, though, the raw SUM is NULL for it and the `>0` test fails, so it is excluded, which is correct. Results are ordered by code for stable output.

The test should insert an active and an inactive product that share description words. A search for the words in reversed order with status 1 should return only the active one, with the right code in column 0 and the right `id` extra. A search through `search` with inactives allowed and a lowercase code prefix should return both, which also pins down the uppercasing.